In the videos list, the "new" badge and the video count can show on the wrong rows when you scroll. Once the badge is shown, a reused row keeps it. A row reused from the folders entry may also keep its count hidden. Each row should show exactly its own badge and count.

Today onBindViewHolder in VideosDetailListAdapter sets newIcon to VISIBLE on rows 0 and 1 when NewVideosSize > 0, and nothing ever sets it back. The comment even says these branches never hide it. A RecyclerView reuses holders, so a holder that showed the badge keeps it after it is rebound. Likewise, a holder that comes from the folders row (which hides textViewSize) comes back with its count still hidden.

I want every bind to set visibility on both paths, not only change it in one direction. Clearing everything at the top of the method would also work. But setting newIcon with a ternary inside each branch keeps the rule next to the row it belongs to. I still have to check the position 2 and later branches, such as the watched row, to be sure they set newIcon themselves. For textViewSize I set VISIBLE once at the top, and the folders branch hides it again. A test should bind a recycled folders holder into rows 0 and 1 with NewVideosSize at zero and check that the count is shown and the badge is gone.